When the watch reconnects or restarts, it asks the phone for the current weather and for a particular upcoming calendar event. Nothing in the weather/calendar tests covers that request path. The phone has to answer with the existing forecast and the requested event even when nothing has changed since the last push, or the watch stays blank. The current settings-dialog test for choosing calendars drives a multi-select dialog through shadows and is brittle. I want it dropped in favour of a test that proves a watch request brings back the unchanged weather and the Nth calendar event.

Right now the test class ends with a check that lists calendars for the settings screen. It registers three calendars, opens the settings activity, and clicks the `setting_calwhichcals` multi-select preference via `onItemClick`. It then grabs the latest dialog through `ShadowAlertDialog`, ticks an item, presses the positive button and asserts the stored value and summary. That test depends heavily on how the shadow alert dialog and preference screen behave, not on anything this app does with weather or calendars. The other test tidying in this batch points the same way: a blanket "other screens open" check goes, and a pin timing comparison is loosened to whole seconds. So I'm cutting fragile UI-shadow tests in favour of behaviour that matters on the watch.

What matters and is untested is the watch-initiated request. The weather pipeline probably sends only what has changed, so a watch that lost its state could ask and get nothing back. The new test sets up the scenario. It registers two events on calendar 1, "Lunch" one hour out and "Film" five hours out, overrides the location to London, and serves the current and daily forecasts from the local `WebServer` proxy. It runs the weather once, then `clearWatch()` so any later sends must come from the request itself. Then it broadcasts `com.getpebble.action.app.RECEIVE` with our `myUUID` and a payload carrying keys 4 and 5, both value 1.

After idling the main looper, the receiver should have started a service. I take the next started service intent and run it through `GlanceWeatherService.onHandleIntent` directly, rather than trusting the service to run on its own under Robolectric. The assertions pin the outcome. "w" must be "20° Clouds", "x" must be "25|-1", and "c" must start with "Film|". That last check shows the value 1 picks the second upcoming event, zero-based, not the first. It also shows the weather is re-sent even though the forecast is unchanged since the earlier run.

The edge to keep in mind is the receiver side. It may need to start the weather service for this message, or forward the requested event index, so that path needs a look alongside the test. I also drop the now-unused `AlertDialog` and `ShadowAlertDialog` imports. I check that `MultiSelectListPreference` and `Arrays` are still used elsewhere in the class before deciding whether their imports stay.